The main screen's handlers still point at the old view ids for the promo button and the save button, so they no longer match the layout. Tapping save should store the chosen widget gravity and close the screen. Long-pressing save should toggle debug mode, and the promo button should open the market.

Right now MainActivity binds its handlers with ButterKnife. onOpenPromo is tied to R.id.promo_button, while onSave (a click) and onEnableDebug (a long click) are both tied to R.id.button_save. The layout ids for these views are probably now promo_open and save, and the old ids are gone or unused. Then the bindings either fail to compile or miss their views. These annotations carry no @Optional, so a missing view would probably make binding fail when the screen opens, rather than just leaving a dead button.

I could rename the layout ids back to the old names instead. But LockActivity is being brought in line with its layout ids too (notification_holder, more_events_holder), so I treat the layout names as the source of truth and retarget the annotations. The click and the long click on save must both point at the same new id.

I still need to check that nothing else in the project references promo_button or button_save. A test should confirm three things: tapping save persists the gravity through SettingsHelper and finishes, long-pressing save flips Debug.debug, and the promo button calls GoodDayHelper.openMarket.